The visible-row avatar loader thread for the second (fans/following) list still uses the activity's old, generic field and method names for the list, view, adapter, footer count, mode and loading switch. The activity's members now carry list-specific names, so this thread no longer matches it. It should work against the following list's data, view and adapter, and against the current screen index and the photo-loading switch. That keeps avatars loading for visible rows and keeps the project building.

Right now the thread waits out its delay, then reads the first and last visible positions from activity.listView. It walks those rows while activity.mode == 1 and activity.loadingEnabled, returns at the first row at or past adapter.getCount() minus footerCount, and calls loadUserIcon for any user whose photo is null or recycled and whose icon path is non-empty. Those names were shared loosely across several screens. The activity now probably holds separate members per list, such as followingUsers, followingListView, followingAdapter and footerViewCount, plus currentIndex for the visible screen and photoLoadEnabled as the switch. The sibling preload thread, the item click listener and FollowingListAdapter are moving to the same vocabulary.

I'm keeping this a pure rename so the behaviour stays exactly as it is: the same bounds, the same early return on the first footer row, and the same checks on each pass. The condition currentIndex == 1 takes over from mode == 1 and still ties the loop to the second screen. photoLoadEnabled takes over from loadingEnabled. The per-user load call points at the activity's renamed avatar loader, loadAvatar. I still need to check that the activity declares every one of these members with the expected types and that nothing else references the old names.

A test should pin down three things. With 20 users and footerViewCount 1, the loop never touches index 20. Changing currentIndex away from 1, or clearing photoLoadEnabled, stops loading at the next row. Users with a usable bitmap or an empty icon path are skipped.